When a user scans a group's QR card and taps join on a group that has join approval (入群审核) turned on, the join does not complete at once. Today the screen shows the server's error as a failure. It should instead tell the user the application was sent (入群申请已发送) and close, so the owner can approve it later.

Right now the join callback in AddGroupActivity opens the chat on success. On any exception it calls super.onException, which presumably reports the error, then hides the progress dialog. When the group needs approval, the server answers the join with 629 or 630. The user therefore sees a failure even though the application was recorded and now waits for the owner.

I'll treat 629 and 630 as a pending join. In that case I show a toast using the existing group_join_apply_msg string from the base module, then finish the activity without opening the chat. Every other code still goes through super.onException. The progress dialog is hidden in both paths. I'm putting the check in this activity's callback rather than in SafeDataCallback, because other users of that callback probably shouldn't read these codes as success.

A Robolectric test should cover the whole flow. The owner turns on join approval and a second user joins by QR. The test checks that the activity finishes, that the toast reads 入群申请已发送, and that no activity is started. Then the owner logs in again, receives the application, and approves it, after which the group has two members. For the test to switch users, the test stand needs a way to log in by mobile number.